The deposit screen's code is hard to read and maintain. Its background work runs through classes and methods with unclear short names such as q_2, r_2, z_2 and chains like .i().Q(...).I(...).M(...). Its preference and share helpers are imported from stray top-level packages. Nobody can tell at a glance which thread a step runs on or what runs when a request finishes. Please rewrite it, along with the related withdraw and OTC screens, against the standard RxJava and Kotlin types and the app's own util packages. Loading, saving, dialogs and errors must behave exactly as they do now.

In DepositActivity, every background job except loadTips follows one shape. An emitter lambda goes into q_2.b, and the chain then calls .i(), .Q(dj.a_2.b()), .I(ii.a_2.a()), sometimes .q(...), and finally .M(onSuccess, onError). The emitter parameter is typed r_2, and the callbacks handed to Kotlin code return z_2. The data work itself is plain and readable: deleteSubscription, saveDepositChannel, getWithdrawAndDepositTips, getAsset and getSubscriptions. Only the glue around it is opaque, so that glue is what I want to rename.

I read the chain as an RxJava pipeline. q_2.b creates a single with Single.create, and r_2 is SingleEmitter. .i() converts it with toObservable(). .Q picks the io scheduler for subscribeOn, and .I picks the Android main thread for observeOn. .q is doFinally and .M is subscribe. z_2 is kotlin.Unit, since every callback returning it ends in return null and is passed where a Kotlin function type is expected. The OTC pay screen supports this reading: its .s call, which fires onStart before work begins, behaves like doOnSubscribe. I keep each operator in exactly the same position. Merging everything into one shared helper such as ExtensionsKt.toObservableIo, which loadTips already uses, is tempting. But that helper's scheduling is not visible at these call sites. Adding doFinally before or after it could change when the dialog closes, so I write the schedulers out inline.

The ordering of these steps matters. In switchChannel, loadAsset and loadSubscriptions, doFinally must stay before subscribe and after observeOn, so loadingDialog.dismiss, dialog::dismiss and onSubscriptionsFinished still run on the main thread. doFinally also runs when the subscription is disposed, not only on success or error. That matters when addDisposable clears the subscriptions as the activity goes away, and it keeps a dialog from being left open. cancelSubscription has no doFinally step. Its success path calls loadSubscriptions, which shows the dialog again and routes the finish through onSubscriptionsFinished; only its error path dismisses directly. I leave that behaviour as it is.

The method references need one check. fetchAssetAndGateways and fetchSubscriptions both take a SingleEmitter and declare throws Exception. That matches the single-abstract-method shape Single.create expects, so this::fetchAssetAndGateways and DepositActivity::fetchSubscriptions still compile without lambdas. The emitter.f() call stays; its name is unclear, but it guards onSuccess, and changing it is outside this rename. onGatewaySelected, reloadSubscriptions, onSubscriptionChanged, shareQrFile and onChannelSelected still return null typed as Unit, which the Kotlin side accepts from Java.

The same rewrite has to reach the other affected files, or the build ends up with two vocabularies. WithdrawActivity needs its emitters, Unit returns and Disposable import updated, and it uses Pair and Triple. The OTC pay activity needs its Observable.interval countdown with take and map, and its Glide RequestOptions and DiskCacheStrategy.NONE. The order detail screen imports a long list of extension functions that now live in app.util. PreferenceStore and ShareKit also move to app.util here. Any remaining file that still imports the old packages still needs a look, so I will search the project for them.

Tests should pin down behaviour, not names. Cancelling a subscription must reload the list on success and dismiss the dialog on error. Switching channels must be a no-op when the type already matches. Otherwise it must store is_withdraw_deposit_funding as true only for FUNDING, and it must dismiss the dialog whether the save succeeds or fails. Loading the asset and loading subscriptions must each end by dismissing their dialog or calling onSubscriptionsFinished, even when the call errors. With trampoline schedulers, the work and the results should both run on the calling thread.